When the audio list server accepts the connection but never answers, the app waits far too long before giving up. Requests should time out after about ten seconds, so the retry layout appears promptly. A failed response should not leave its connection open.

Today the OkHttpClient in WebServiceManager's background work sets connect, read and write timeouts of 10000 with TimeUnit.SECONDS. That is nearly three hours, which is clearly meant as 10000 milliseconds. A stalled server therefore keeps the request hanging, and the caller does not hear of the failure for hours. Switching the unit to TimeUnit.MILLISECONDS keeps the intended number and makes it mean ten seconds. I am not touching retryOnConnectionFailure or the "Connection: close" header. When the response is not successful, the code throws an IOException without closing the response. Closing it first releases the body and connection before the exception reaches the existing catch.

Elsewhere, MainActivity stops calling getAudios() again in a loop on failure and leaves the retry to the mRetry button. The test server gains a stalling mode. A test should pin down that a stalled start times out and shows the retry layout with exactly one request, and that tapping retry then loads the list.